The SMS-code login test never checks which fields the login screen shows. The screen opens in SMS mode, with the code field visible and the password field hidden, and tapping 密码 swaps them. None of this is asserted, so a broken mode toggle would still pass the test.

Right now smsCodeLogin opens LoginActivity, types the phone into etAccount, requests a code through tvGetCode and types the server's last SMS code into yanzmid. It never asks whether those views are actually on screen. A layout where both fields show, or where the password field shows first, would pass as long as the views exist. I want isShown() checks, since visibility is what the user sees. The same kind of check is going into the mall, promo, store and takeout tests.

Before typing, I assert that yanzmid is shown and etPwd is not. Then I click tvPwdTitle and assert the reverse. Then I click tvCodeTitle to go back to SMS mode, so the existing flow still runs in the mode it expects. Checking both directions matters, because a toggle that only hides one field, or never restores the other, would pass a one-way check.